In fetchTalents, the local variable holding the real community user-info request is named stubCall. That name suggests a fake or placeholder call, which misleads anyone reading or debugging the talent loading. It should carry a name that matches what it really is, with no change in behaviour.

Right now fetchTalents builds a MasoCall from RecommendApi.INSTANCE.requestCommunityUserInfos() and stores it in stubCall. It then hands it to RxRequestHelper.from. The cache mode is 2 when forceRefresh is set and 4 otherwise, and the timeout is TIMEOUT_MS. Nothing about the call is a stub. It is the live API request, so the name invites someone to think the real fetch was never wired in, or that it is test scaffolding to strip out. I rename it to plain call, which fits how the value is used.

This is a local rename only. It stays inside the method, so no callers or other files need to change. The comment about keeping validation before mapping, and the pipeline order it describes, stay as they are. Because behaviour doesn't change, I don't need a new test. The existing tests for this data source should still pass, and a compile check is enough to confirm nothing else used the old name.